Screens cannot clear several shared UI values once they have set them: the public-activity trigger, the home icon accessibility text, the collapsing toolbar fragment and its view data, and the custom action bar icon. Their declared types reject null, so a screen that no longer wants a collapsing header or a custom icon has no clean way to say so. Screens should be able to reset these to "nothing", and the activity should cope with that without crashing.

The store declares isStartPublicActivity, actionBarHomeIconAccessibility, collapsingToolbarFragment, collapsingToolbarViewViewData and customActionBarIcon with non-null type arguments. Each starts out holding no value anyway, but Kotlin callers cannot post null to clear one. I could use sentinels instead, such as an empty string or a placeholder fragment. That spreads special meanings across every caller and observer, so I would rather make the type arguments nullable. The custom icon becomes a Pair of a nullable Bitmap and a nullable String, so either part can be left out. Since these are overrides, the CoreUiInformation interface has to change the same way, or this will not compile. The plain Boolean field below them stays as it is.

Observers then have to handle null. In BaseActivity, the accessibility observer should only call applyToolbarHomeIconAccessibility when it gets a real value. The abstract applyToolbarCustomIcon should accept a nullable Pair with nullable parts, which means every subclass implementing it needs updating. The observers for the public activity and the collapsing toolbar, wherever they live, still need a look so that null reads as "clear" or "ignore". A test should post null to each of these values with an observer attached and check that nothing crashes. It should also check that a custom icon with only a bitmap, or only text, still reaches applyToolbarCustomIcon.